In the Igrs class, the two user-side device-list methods (plain list and list with state) assign the result to a local variable only to return it on the next line. Tidy them to return directly, with identical behaviour, so the code reads more clearly.

Right now getDeviceListByUser and getDeviceListWithStateByUser each build an IgrsDeviceList with their own spec URI. Each then calls super.getDevicesList(conn_user, idl), stores the result in a local named list and returns it straight away. The local adds nothing. It isn't checked, logged or changed, so it is just noise, the sort of thing static analysis flags as an unnecessary temporary. I'll return the call's result directly in both methods.

I'm leaving the URIs, the connection used and the method signatures alone, so callers see the same List<DeviceInfo>, null included if the base method ever returns one. I'm also keeping the spacing differences between the two methods as they are; reformatting the rest isn't worth the noise. No other file needs to change. A test, if any, only has to confirm that both methods still pass the right IgrsDeviceList to getDevicesList and return its value unchanged.